The elevator task detail screen has fallen out of step with the code it depends on. Its layouts, the shared task-detail base screen, the floor list adapter and the record detail model now use different names. The screen still refers to the old view references, mode flags, pending-submit state and adapter refresh calls, so it no longer builds.

The screen should work again and behave exactly as it did before:
- the title, standard and record info
- the defect panel and the remark box
- the standard document list
- scrolling to a floor and back to the top
- refreshing a single inspection item after a ticket, repair or result change
- saving and submitting

The activity fills its title with `mDataBind.mTitleLayout` and reaches the floor list through `mDataBind.mRecyclerView`. In the top info binding it uses `mTvStandardName`, `mItemStandardRemark` and the `mItem…` record rows. In the other binding it uses `mLLContainer`, `mLLContainerEdit`, `mIvArrow`, `mTvQuestionName`, `mTvDefectList` and `mLLDoc`. It drives the adapter through setters: `setDetailMode`, `setEditable`, `setResultFlag` and `setDeviceCode`. It refreshes rows with `notifyTaskItemChanged`, using both a two-argument and a three-argument form. It reads `isReadOnly` and `isEditable` and toggles `setSubmitPending` from the base class. None of these names line up with what the bindings, base class and adapter expose now. The sibling inspection and maintenance screens are also being moved onto renamed members, so this screen has to follow.

I want a straight rename, with no shim layer in this activity. Private extension aliases mapping the old names onto the new ones would keep two vocabularies alive. They would also hide mismatches, such as the three-argument refresh, which is now its own payload call. I map each reference to its counterpart:
- The title layout becomes `mCommTitleLayout` and the list becomes `mRvInspectionItem`.
- The standard name becomes `tvTaskStandard` and the remark and record rows become the `clrtItem…` views.
- The defect widgets become `llContainer`, `llContainerEdit`, `ivOpen`, `tvQuestionType`, `tvQuestionTypeShow`, `tvDefect`, `tvDesc` and `tvDescShow`.
- The document block becomes `llDoc`, and the doc adapter field becomes `docAdapter`.
- The base flags become `readOnly`, `editable` and the `submitPending` property.
- The adapter's modes and `deviceCode` become assignable properties.

Some accessors change shape rather than just name. The remark view is reached through `getInputView()`, and the main handler comes from `detail.getMainDealUser()`. These are probably plain methods on the other side, so property syntax no longer resolves to them. I should confirm that before relying on it.

The refresh calls need care. Every two-argument `notifyTaskItemChanged(floor, item)` becomes `notifyChildChanged`. The one call that passes -3 after copying network results becomes `notifyChildPayloadChanged` with the same -3. That keeps a partial rebind instead of a full one. A few things stay exactly as they are:
- the direct `adapter.notifyItemChanged(foolIndex + 1, 1)`
- the +1 header offset in `scrollToPosition`
- the 300 ms delayed scroll

I also switch `topInfoBinding` to the single-argument `inflate(layoutInflater)`. It previously passed null and false explicitly, and with no parent the result should be the same.

Ordering matters and must not shift during the rename. The three mode flags are still set before `setList`, so rows bind with the current state. The result flag is still on only when `currentEquipment?.recordId` is non-empty. The pending flag is still cleared right after `saveRecordDetail` in these places:
- the submit path
- the ticket and repair callbacks
- the network-result merge, just before `submitRecord(false)`

Both inflations still happen before `super.initView()`, because reading a lateinit binding early throws. The defect panel still expands only when an equipment is selected, and shows "请先选择设备" otherwise.

Beyond this activity, the binding classes, base class and adapter must actually expose these members. I still need to check the `readOnly`/`editable` visibility and whether `submitPending` is a writable property. Other screens using the old names will fail to compile in the same way.

Testing should pin down the following:
- The title and standard name bind.
- An empty `recordId` shows the task info block with the remark. Otherwise the project, community, handler and update-time rows show.
- In read-only mode, the edit container is hidden and the show container is visible.
- The arrow rotates between 0 and 180 when the panel toggles.
- After a ticket or repair, only that floor item is refreshed and the pending flag is false.
- The result merge still passes the -3 payload.
- Tapping to-top resets the offset and scrolls to position 0.